Login and the other screens still receive analytics through the old AnalyticsLogger type. The rest of the app tracks events through EventTracker, and the app component already has an EventTracker provider next to the AnalyticsLogger one. So the login view model's injection, and the other injected consumers such as the base compose activity, the common bottom sheet dialog and the Apple login fragment, should be wired to EventTracker. The aim is one tracking abstraction that every screen depends on. Dependency wiring should agree with what the classes expect, and analytics from login should go through the same path as everywhere else.

Right now LoginViewModel_Factory holds a javax.inject.Provider<AnalyticsLogger> called appProvider. Its constructor, its static create method and newInstance all take that type, and get() passes appProvider.get() as the last argument to the LoginViewModel constructor. Sibling injectors do the same: BaseComposeActivityMembersInjector, CommonBottomSheetDialogMembersInjector, CommonBottomSheetDialogFactory and AppleLoginFragment_MembersInjector all carry Provider<AnalyticsLogger>. They hand it to fields or injectors named eventTracker, so the names already point at EventTracker while the types still say AnalyticsLogger. In DaggerAppComponent, analyticsLoggerProvider is typed AnalyticsLogger and sits beside an existing Provider<EventTracker> eventTrackerProvider. Two abstractions are live at once, and the consumers are wired to the old one.

The fix is a type swap in this factory. I change the import to analytics.EventTracker and retype the appProvider field, the constructor parameter, the create parameter, and the app parameter of newInstance. I also update the comment in get() so it says appProvider supplies the EventTracker. The names appProvider and app are unclear, but I keep them and keep the argument order, so get() and newInstance still forward the same six values in constructor order. One alternative is to keep AnalyticsLogger and adapt it to EventTracker at the call site. That would leave the split in place and contradict the eventTracker naming, so I don't take it.

The change only holds together if the other places move with it. The LoginViewModel constructor has to accept EventTracker as its last parameter. BaseFragmentMembersInjector.injectEventTracker and the eventTracker fields on CommonBottomSheetDialog and BaseComposeActivity probably need the same type, and I still need to check them. In DaggerAppComponent I retype analyticsLoggerProvider to Provider<EventTracker> and keep its name. That leaves two EventTracker providers, and I need to check which one each factory's create call receives. Any remaining imports of AnalyticsLogger in files I haven't opened also need a look.

For tests, the main thing to pin down is that the graph compiles and that LoginViewModel_Factory.get() builds a LoginViewModel whose tracker is the instance from the EventTracker provider. A small unit test can construct the factory with fake providers and assert that newInstance passes the tracker through. A similar check on AppleLoginFragment_MembersInjector.injectMembers would confirm that networkProvider's EventTracker reaches the fragment's eventTracker.